The text sizes in the CompletedNumber label (the "number of pieces" caption, the completed count and the completed-picture line) should go through the same shared dp-to-sp conversion used elsewhere. That conversion keeps a dimension's dp size whatever the user's font scale, so these labels keep their designed size and the layout stays intact.

Right now CompletedNumber builds each TextStyle's fontSize by wrapping dimensionResource(...) in a free-standing toSp(...) call. There are three of these: two use completed_label_num_text_size and one uses completed_label_completed_text_size. The project has a Dp.toSp() extension that divides the dp value by ColorResources.fontScale, and whose documented contract is that the text keeps its dp size under any font scale. I want these labels on that single, documented path. I don't want them on a separate call form whose behaviour I would have to keep in sync, so I'm switching to dimensionResource(...).toSp(). Colours, weights and the titleFontFamily stay as they are.

The new pxToSp helper is for call sites that start from a pixel size rather than a dp. It doesn't apply here, because dimensionResource already returns Dp. Other callers of the old call form probably need the same update, and I still need to check whether anything else relies on it. A test should pin down that, with a font scale other than 1, the sp value times fontScale equals the dimension's dp value for these labels.